The operation tree view gets updated straight from the animation thread. As steps are animated, or undone and redone, the view inserts and removes tree nodes, reloads them, and switches which node is marked as current, all on whatever thread reports the change. Meanwhile the event thread paints the tree through a shared renderer. That is a race: painting can see a half-changed tree or node text, and the results are glitches or intermittent exceptions. Every change to the tree and to its node state should happen on the event thread. The animation must not block, and callers must still see the position and tree objects updated immediately.

Today TreeOperationView mutates the Swing tree model from whichever thread calls it. The exercise update listener methods run on the animation thread, so insertNodeInto, removeNodeFromParent, reload, and the actual-node marking in makeActual and makeActualProcessing all run there. The same goes for the clearing done in case 10, the cutting in cutTree, the replay in performGraphicalChange, and the reload in markCorrectness. The JTree paints on the event thread with a renderer that reads each TreeObject's text and flags, so model events and node state changes race with painting.

The obvious fix is to route every model mutation through the event thread. invokeAndWait looks tempting, since it would keep the existing ordering fully synchronous. But the event thread may itself be joining the animation thread, and waiting from there would deadlock. So I queue the work with invokeLater when I'm off the event thread, and run it directly when I'm already on it. Running directly matters: calls made from the UI, such as popup actions or jumping, must apply at once so that state stays ordered with code that follows on the same thread. A small private helper, onEventThread, captures this rule.

Queuing changes what callers can rely on. The bookkeeping that other code reads right away has to stay on the calling thread. That means position, the treeObjects vector, the new TreeObject, its DefaultMutableTreeNode and the undo/redo elements. Only the touch on treeModel and the actual-node marking are deferred. When I add a node, I work out the parent reference up front, either the root or the last tree object, because by the time the runnable runs, treeObjects may already hold the new entry or more. Inside the runnable I still step up to the parent when that object holds a SubOperation; node parents are changed only on the event thread, so that is consistent there. In cutTree each removal captures its own TreeObject as a final local, so the indices walk backwards as before. Only the node removal is queued, and it still happens in order.

makeActual, makeActualProcessing and performGraphicalChange touch many nodes and the oldActualNode field. Wrapping each line of them would be noisy, so each one simply re-dispatches itself onto the event thread when called off it. That also puts oldActualNode under a single thread. Because invokeLater is FIFO, a makeActual queued after an insert runs after that insert, so the node it marks is already in the tree. markCorrectness updates the correctness value at once and only queues the reload. The value check stays synchronous, so repeated calls don't queue redundant reloads.

One edge case is ordering between direct and queued work. If event-thread code runs while earlier queued runnables are still pending, it could see the model lagging behind treeObjects. That is probably harmless, since the next queued step catches it up, but the popup and jump paths still need a look. The parameters and locals captured by the runnables now have to be final.

For testing, I'd attach a TreeModelListener to the tree's model in the existing popup test and record whether any event fires off the event thread. After the animation goes idle, I flush the queue with an empty invokeAndWait and then assert that no such event was seen. The existing key assertions should still pass. The tests that drive the evaluator would do better to wait until actions are allowed, not just until the animation thread is gone, because tree updates now land a little later.